The shared player record gives its battle fields names that do not match what they hold. Current hit points live in a field called "displayed attack", and its cap is called "attack". Current MP sits under "displayed defense" with "defense" as its cap. The energy cap is called "crit rate". Anyone reading the damage, heal and energy code, the party status bars, or the shop's restore and upgrade paths has to translate these names in their head, and mistakes are easy. I want the fields named for what they actually are, across every user of the record, with game behaviour exactly the same.

Fighter keeps no hit points of its own. It reads and writes GameData.players[playerIndex]. In takeDamage, a nonzero hit adds 10 to energy and clamps it to critRate once it reaches or passes that cap. The hit value is then subtracted from displayedAttack. At zero or below, the code strips effects, pins the value to 0, and sets state 13 with collidable false. Below 30% of attack (integer math, 30 * attack / 100), state becomes 8 when shielded and otherwise 11. heal adds healAmount, caps it at attack, and checks the same threshold. restoreEnergy adds energyGain to displayedDefense and caps it at defense. So the fields are really current HP, max HP, current MP, max MP and max energy, and the names say otherwise.

The cause is plain bad naming in the player record. The fix is to rename those fields to hp, maxHp, mp, maxMp and maxEnergy. The alternative would be getter methods or accessors in Fighter that hide the old names. I reject that: the misleading names would stay in the record itself, and GameMenu, ShopScreen and BattleScene poke the fields directly too. A rename across all users is the honest fix, and it leaves the arithmetic untouched.

The tricky part is that "defense" is both an old name and a name I want to reuse. In BattleScene the stat table reads agility, getHpRatio, stamina and getMpRatio, and these look mislabeled as well. What is called agility should become defense, stamina should become resistance, and the two ratio getters should become dodge and crit percentages. The spare field, which picks the hero animation file and portrait slice, should become classId. Because the old defense meant max MP, I have to move it to maxMp everywhere before agility takes the name defense. If I do it the other way, reads of max MP would silently start reading the combat stat and still compile. I'll do the renames in that order and then grep for every remaining defense reference, to confirm each one means the new stat.

The other users need checking too: the party bars and numbers in GameMenu, the shop's energy-cap upgrades and its full-restore item, and the MP cost deduction in BattleScene. Some comments also carry stale names. The Fighter constructor comment says the history slot count must match historyVisible, which should probably read historyValid, but I need to confirm against Fighter2. A BattleScene comment mentions menuSlot and itemInfo where the code uses displayedDefense and itemTable. The record class definition and any save or load code that serializes these fields still need a look, so that field order and persistence are unaffected.

A few edge cases must come through unchanged. A zero-value hit still applies the subtraction but adds no energy. The energy clamp uses >= while the heal and MP clamps use >. Heal still revives a dead fighter, setting collidable true and state 0 when it lands at or above the threshold. The threshold keeps its integer division, so small maxHp values round the same way. I won't alter any of that here.

Tests should pin down behaviour, not names. Damage that exactly reaches zero should give state 13 and clear collidability. Damage landing just under 30% of max should give state 8 when shielded and 11 otherwise. Energy should be capped at the max after a nonzero hit and unchanged after a zero hit. Heal should clamp to max HP and revive, and restoreEnergy should clamp MP to its max. For the menu, I'd check that the HP, MP and energy bars scale against their own maxima. For the stat table, I'd confirm that slot 1 now holds the renamed combat defense, not max MP.